The comment above the loading/retry branch in the phone binding screen's dispatch lambda starts with an unclear "K7 r22" label and ends with an aside about the other nullable fields. Readers can't tell what the label refers to, and the aside is noise. The comment should just say what inProgress and pending are.

The branch shows LoadingIndicators.LoadingIndicator when phoneBindingState.busy is true or phoneBindingState.conflictCode is non-null. Otherwise the retry button appears. The comment above it maps the abstract terms inProgress and pending onto busy and conflictCode. It explains that busy is the one flag for a running request, and conflictCode is the nullable field that stays set while a step waits for the user to answer a conflict.

That mapping is useful, so I keep it. I drop the leading "K7 r22:" tag because nothing nearby explains it. I also drop the trailing note about other nullable fields holding entered or loaded values, since it adds nothing to why this condition is right. This is a comment-only edit. The condition, the composer.a0 group key and the indicator call stay exactly as they are, so behaviour cannot change and no new test is needed. The two-line comment just above still uses the inProgress and pending wording, so the two comments stay consistent.